The vacancy-to-metro DAO is hard to read and maintain. Its database field and constructor use an opaque type, c2.l_2. Its null check and coroutine helper calls are cryptic. Both suspend-style methods take a vacancy-loading coroutine class as their continuation instead of an ordinary Kotlin continuation. The insert list is a raw List. I want this DAO written against the standard Room and Kotlin coroutine types, like the sibling DAOs, so it is clear what it does and can be reused outside the vacancy-loading path.

VacancyMetroDao currently stores a c2.l_2 as its database and checks it with kd.k_2.e. Both deleteById and insertAll wrap a task, VacancyMetroDeleteTask or VacancyMetroReplaceTask, and pass it to a5.c_2.u with the database and continuation. That continuation is typed as LoadVacancyDetailsCoroutine, which ties a general link-writing DAO to one specific caller. insertAll also takes a raw List, so nothing says it expects VacancyToMetroEntity rows. The other DAOs (MetroDaoImpl, EmployerDaoImpl, VacancyEmployerDao, VacancyDaoImpl) are moving to RoomDatabase, Intrinsics.checkNotNullParameter and CoroutinesRoom.execute, and this one should match them.

I'll type the field and constructor as androidx.room.RoomDatabase and use checkNotNullParameter. Both methods will take a Continuation<? super Unit> and delegate to CoroutinesRoom.execute(database, true, callable, continuation). I'm passing true for inTransaction because these are writes, consistent with the siblings. The list parameter becomes List<VacancyToMetroEntity>, which replaces the old import. I'll keep the tasks and their constructor arguments unchanged so behaviour doesn't shift. Per the class comment, delete and insert stay separate calls, each in its own transaction.

The EntityStore interface has to declare matching signatures, and callers that passed LoadVacancyDetailsCoroutine need to compile against Continuation. That still needs a look. The task classes probably call the database and adapters by their old short names, so they need updating too. A test should check that deleteById and insertAll each run through the database inside a transaction and return Unit on success. It should also check that a null database fails at construction.